Registration has two problems. When several permissions are requested together, device setup starts as soon as the first is granted, even if others were denied. In offline mode, the device's MAC and registration are saved before confirming that the typed phone number matches the number the code was sent to, so a mismatched entry still gets registered. Both should happen only when their conditions are fully met.

In onRequestPermissionsResult for request code 1, the code checks only grantResults[0] before calling initDevice. If the request covers more than one permission, a denial of any later one is ignored and setup proceeds without it. I'll add a small helper that loops over every result and returns false on the first one that is not PERMISSION_GRANTED. I'll keep the length > 0 guard, because an empty array, such as from a cancelled request, would otherwise count as all granted. The denial branch stays as it is. A test should show that a mixed result array takes the delayed denial path, and that an array where every entry is granted calls initDevice.

In the offline branch, once the code matches verifyCode, saveMacAndRegister(encodedPhone) runs before the check that phoneEdit's text equals Helper4Code.hexToValue(encodedPhone). So the save happens even when that comparison fails. I'll move the call inside the matching block, ahead of hideKeyboard, so it only happens on a full match. A test should confirm that nothing is saved when the number differs and that it is saved when both values match.